The group members injector provider still carries seven separate delegate paths. Each has its own delegate type and its own injector class: FragmentFactoryMap, InjectorRegistry, TabFragmentInjector3, FragmentInjectorRegistry, PttActivityInjector, ActivityProviderMap and FragmentInjectorMap2. Each also has a convenience constructor tied to one variant. The delegates now all come as TabFragmentInjector6, so these parallel paths are dead weight and make it easy to pair the wrong type with a variant. Every variant from 0 to 6 should accept a TabFragmentInjector6 and produce the same group members injector. Sibling factories should get the same treatment so the injection layer stays consistent.

Today GroupMembersInjectorProvider has one general constructor taking the component, an injectorResult, the members injector and a variant number. On top of that sit seven two-argument constructors, one per delegate type, each passing a null injectorResult and a fixed variant from 0 to 6. In create, every one of those variants checks the fragment with getClass, calls LogHelper.requireNullObject on injectorResult, casts membersInjector to that variant's type and builds a different injector class. The casts are only safe because each typed constructor fixes a variant that matches its type.

What I need is for variants 0 through 6 to take a TabFragmentInjector6. Each of those branches then casts to TabFragmentInjector6 and returns a GroupMembersInjector3 built from the component and that delegate. The null-fragment check and the requireNullObject call stay in every branch, so the contract that injectorResult is null for these variants is unchanged.

The typed constructors have to go rather than be retargeted. If all seven took a TabFragmentInjector6, they would have identical signatures, which Java does not allow. Keeping one of them would silently favour a single variant number. So callers go through the general constructor and state the variant explicitly. I am keeping the switch with its now-identical branches instead of collapsing them into one. That keeps the variant numbering and the per-branch null check where they are, and avoids touching the branches I am not changing. Merging them can come later if nothing depends on the distinction. One consequence is worth noting. A mismatched pairing can no longer be made by picking the wrong overload. But a delegate that is not a TabFragmentInjector6 still fails only when create runs, with a ClassCastException, not at construction.

The same pattern lives elsewhere, and it should move together. RecentsListProviderSwitch loses its seven single-delegate constructors, and its branches cast to TabFragmentInjector6 while keeping their distinct injector classes. Those injector classes' constructors probably need their parameter type changed to match, which needs a look. InCallScreenFragmentFactory drops its typed constructors and routes variants 0 to 6 to one members injector. GroupListFragmentInjector2 loses its typed constructors too. I also need to confirm that GroupMembersInjector3 has a constructor taking AppComponent and TabFragmentInjector6. I should search for every caller of the removed overloads, probably in component or module wiring, and move each to the general constructor with the variant it used before.

For edge cases, a null fragment passed to create still throws from getClass before anything else happens. A non-null injectorResult with variants 0 to 6 still trips requireNullObject. The other variants, and the default path, are not part of this work. I should check that nothing I touch alters them, and that the comments in the sibling files still describe the new behaviour once the typed constructors they refer to are gone.

A test should build the provider through the general constructor for each variant from 0 to 6, with a null injectorResult and a TabFragmentInjector6 delegate. It should assert that create returns a GroupMembersInjector3 each time. It should also pin down three failures: a non-null injectorResult fails the null check, a delegate of some other type fails with ClassCastException at create, and a null fragment fails at create. Matching tests for the sibling factories would still be useful, but any caller left on a removed overload fails to compile without them.